After a login, the charge account screen in the account settings does not tick the choice the backend returned. The user info says the wallet (WB), but the wallet and phone boxes on that screen do not show it, so the screen and the backend disagree. The screen should tick the account the login reported, and the account flow test should check this from end to end.

The account flow test already asserts that after login SessionManager's user info holds "WB" as the charge account. ChargeAccountFragment, though, probably ticks its boxes from a stored int preference, CHARGE_ACCOUNT, where 0 is phone (MB) and 1 is wallet, and nothing writes that preference from the login result. The fix is for the login path in FrontEndLoader to store that int from info.chargeAccount, putting 0 for "MB" and 1 for anything else. That matches the fragment's own encoding, which is better than changing the fragment to read the user info. For putInt to work in the test, the session's preferences have to be opened first. So the test's setup calls SessionManager.getInstance().prepare with the application before loading menus, as the splash screen does. That comment needs updating too.

The test should pin down what the user sees. It taps the account tab's settingLayout, then SettingFragment's chargeAccountLayout. It does this even though that row is hidden, because its click handler still opens the screen. Then it asserts walletCheckBox is checked and phoneCheckBox is not. The settings screens now open through replaceSettingFragment into the settings' frame rather than pushFragment. I should check that find still locates both fragments after a short run.